The composable lambdas call composer methods with opaque one-letter names. One is `m()`, called when composition is skipped. Another is `z(...)`, used to read `LocaleTheme.colorsLocal`. Readers cannot tell what these calls do. They should use the descriptive Compose names so the UI code is easier to understand and maintain.

In this top-bar icon lambda, the code reads the changed flags from the second argument and checks them through `composer.B(intValue & 1, (intValue & 3) != 2)`. If the check fails, it calls `composer.m()`. Otherwise it draws a 24-size icon whose tint comes from `composer.z(LocaleTheme.colorsLocal)` cast to `LongValues`. Those two calls are really skip-to-group-end and composition-local consumption. I rename them `skipToGroupEnd()` and `consume(...)`. This is a naming change only: the arguments, the branch condition, the cast and the flag values 392 and 0 all stay as they are.

The other icon lambdas use the same pattern, so the close, back, checkbox and day icons get the same renames. The checkbox also renames `r`, `q` and `n` to `changed`, `startReplaceGroup` and `endReplaceGroup`. I leave `B` alone for now because its meaning is less clear. There is no new behaviour to pin down with a test. The best check is that the project still compiles and that the icons render and tint exactly as before.